The background-task tests never exercise two of its paths: dispatching a request while locked, and reporting a poll failure back to the caller. A regression in either would pass unnoticed. I want the test to pin down what each path hands to the reply, and in what order.

The existing test checks the consumed values after the main looper idles, and that a dialog shows. It never builds a task with a dispatcher, a pending request and a reply, and never builds one around a poll context. So nothing confirms that the locked dispatch forwards the request, or that the caller receives anything. I am adding these checks inline, right after the consumed-values assertion, in the same way as the protocol holder test.

Both tasks share one reply object, so a single ordered list shows the whole sequence. The dispatcher must record exactly that one request. The reply must get a success carrying null, then the poll error. The exception I pass has no message of its own. The expected text "late" therefore has to come from the string argument, and the code has to be "PollError". The reply helper probably joins these as "code:message". A null in the list is a real success value, not a missing answer.